When a zone is added, its server URL is always built as "https://" plus the site name plus a trailing slash, hard-coded in the add-zone task. Different builds or deployments cannot change this URL shape without editing code. The zone URL pattern should be configurable per build.

In AddZone, after the user name is set, the zone's URL is built by concatenating "https://", the site name and "/". The pattern is fixed in Java, so a build that needs a different scheme, path or suffix has to patch this task. I want the pattern in an Android string resource, zone_url_format, with a single %s placeholder for the site name. Then resource overlays or flavors can swap it. I'll fill it with String.format, using getString on the Cordova activity reached through param.getPlugin().cordova.getActivity(). That means importing com.weltavia.R in this package.

The default resource value has to reproduce today's result exactly: the https scheme, the site name, and the trailing slash. Otherwise existing zones and anything that appends paths to the zone URL would break. I still need to check that the string resource exists in every build variant. I also need to confirm that getPlugin() and the activity are never null when AddZone runs. A test should pin that a site name produces the same URL as before under the default resource.